The SheetView interface still takes items of the older view-controls item type in its add, remove and select methods. Sheet items are now modelled as form items, so callers have to adapt between the two types. The sheet view API should accept form items directly, keeping the form and view layers consistent.

Right now SheetView declares addItem, removeItem and selectItem with ViewItem from the ui.view.controls package. The rest of the interface works with model types such as Grid, SheetModel and DataModel. Items that get placed on a sheet are probably represented as FormItem from the form.item package now. Keeping ViewItem in the signatures forces conversions, or keeps the old type alive only for this interface. I'll switch the three signatures and the import to FormItem rather than add overloads alongside the old ones. Overloads would leave two parallel item types on the interface and invite ambiguity. The other methods, such as setRow, clearSelection and isSelectionEmpty, keep their current signatures.

Every implementation of SheetView needs its three methods updated to take FormItem. It also needs its internal item storage and selection handling checked so they work with the new type. Every caller passing a ViewItem has to pass a FormItem instead. ViewItem may become unused afterwards, and that still needs a look. A test should add a FormItem, select it, confirm isSelectionEmpty returns false, then remove it and clear the selection.